The webinar tests only cover one poll path: an organizer on native EP version 1010 opens a poll and the attendee answers it. Three organizer-driven behaviours have no tests. An organizer one build older (1009) numbers poll operations one lower, so its "open" is 0 and the attendee's answer must go back as 4, not 5. Shared poll results should show each answer's share of the actual voters. Turning "all can ask questions" off and on should hide and restore the Q&A tab. These need tests so the compatibility and visibility rules cannot silently regress.

Right now `pollShownAndAnswered` does everything inline. It sets the organizer's `nativeEPVersion` to 1010 and joins. It opens the organizer's webinar channels and listens on chat channel 41 for answers. It builds a `SharedSpace(organizer.session, 10, 11, false)` and a `SharedSettingsMgr` on top of it, then fills an `ECContainer` with operation 1, `pollID` "poll-1", the question, three answers and `IsMultipleChoice` false. It publishes that under "PollsOrTestsOperation", waits for the poll list, selects the second answer, submits, and checks the reply: the poll id, operation 5, and an `Answers` bitmask of `1 << 1`. It ends by checking that the answered marker is shown.

I want several more organizer scenarios, and each one needs the same settings manager, and the poll ones a similar poll container. Copying that block three more times would bury what each test is actually about. So I'll pull out three helpers. One gives the organizer's settings manager on its shared space. One builds a poll container from an operation code, an answer array and an optional vote array; when votes are given it writes `NumVotesAnswerN` for each answer. The third publishes an open poll, answers it, and returns the organizer's received reply. The returned reply is the important part. The open and answer operation codes depend on the organizer version, so the helper keeps the version-independent checks (poll id, bitmask, answered marker) and each caller asserts its own expected operation code.

The existing test becomes `answerPoll(1)` expecting 5. The new older-build test sets `nativeEPVersion` to 1009, opens with 0 and expects 4, which pins the one-lower numbering in both directions. I'm deliberately not parameterising over a version range. Only 1009 and 1010 are the boundary I can name with confidence, and anything below that would be guesswork. Whether the app already maps these codes correctly still needs a look when the test runs.

For shared results I publish operation 3 with votes 1, 2 and 0. I add `NumPossibleVoters` 4 and `NumActualVoters` 3. Setting the two voter counts to different values is deliberate: it makes the test tell apart dividing by actual voters from dividing by possible voters. With actual voters the shares are 33%, 67% and 0%. With possible voters they would be 25%, 50% and 0%. Also, 2/3 must come out as 67, so this checks that the value is rounded rather than truncated, and the zero-vote answer has to show 0% rather than disappear. I wait until the list text contains "%" and then compare the whole joined string from `texts` in order. I also assert the poll footer is hidden, since a results view shouldn't offer a submit button. I believe `texts` joins child text with "|", but I should confirm its exact separator and traversal order before relying on the literal.

For questions, I capture the Q&A footer tab, confirm it's shown, and publish `AllCanAskQuestions` with `Value` false. I wait for the tab to hide, then publish true and wait for it to return. Going off and then back on matters: a one-way check would pass even if the app only ever hides the tab. This test leaves the organizer version at its default, because the setting shouldn't depend on it.

No production code changes here; this is test coverage plus refactoring. Each `runUntil` uses a 15000 ms limit, matching the existing test.